The project's debug logger has a cryptic two-letter class name, du, that says nothing about what it does. Every call site reads as noise, and newcomers have to open the class to learn it is the debug logger. It should get a descriptive name, with every caller across the project still compiling and logging as before.

The logger in jp.drasavia.utils is called du. It has static v, d and e methods and a public isDebugMode flag. Callers everywhere import it and call du.v or du.d. In DownloadDAO, insertDownloadArticleImages logs the title and article numbers through du.d before creating the row. The name tells a reader nothing. I'm renaming the class to DebugUtil in the same package so it reads like the other helpers there, such as DisplayUtil and NetworkUtil. I'm not adding a wrapper or a deprecated alias, because an alias would keep the cryptic name alive.

Since this is a rename, every import and call site has to change together or the build breaks. That covers the VO parse methods, Utility, GlobalInfoPath, the list fragment, this DAO, and the DebugNotification comment that mentions isDebugMode. Message text and arguments stay exactly the same. A full compile is the real check, and a search should find no remaining references to du in jp.drasavia.utils.